Reports can get stranded in the queue. When an enqueue coincides with the flush loop giving up after reaching its maximum backoff, the item is queued but no flush is ever scheduled. It then sits there until something else is enqueued. Every enqueued report should reliably trigger a flush.

Right now the enqueue path checks `scheduled` and arms the loop with `handler.sendDelayed(1, flushInterval)` only when it is false. On the handler side, once `extraDelay` reaches `maxBackoff`, the loop sets `extraDelay = maxBackoff + 1` and clears `scheduled` without looking at the queue. These two paths race. A producer can add an item and see `scheduled` still true just before the handler clears it. The loop then stops with that item sitting unflushed, and nothing wakes it again until the next enqueue.

I'll put the check-and-arm in enqueue under `synchronized (this)`. The give-up branch gets the same lock and re-checks `queue.isEmpty()` before it stops. If the queue is not empty, it re-arms at the base `flushInterval` instead of clearing the flag. Making `scheduled` volatile alone would not help, because the race is between the producer's check and the handler's decision, so both have to happen under one lock. I'm assuming `queue.isEmpty()` is safe to call from the handler thread, which still needs a look. A test should interleave an enqueue with the max-backoff stop and assert that a flush message is always pending while the queue is non-empty.